SettingActivity's member injector does not line up with the rest of the injection code. It carries an unclear annotation, `f.m.e_2`, instead of Dagger's standard marker. It also writes to field names that probably no longer match the activity. Both injected dependencies need to reach the activity's current fields so the screen builds and runs.

Today `SettingActivityInjector` is marked with `@f.m.e_2`, a name whose meaning is unclear. Its two static setters assign `instance.mRealmHelper` and `instance.mRetrofitHelper`. The neighbouring injectors are moving to `dagger.internal.DaggerGenerated` and to field names like `realmHelper`. So this class should carry the same fully qualified marker, `@dagger.internal.DaggerGenerated`, which needs no new import. The RealmHelper setter should target `realmHelper`. The activity probably keeps its RemoteRepository in a field named `callLogPresenter`, so `injectRetrofitHelper` should write there. I'll check the activity declares both fields public, since this class may sit in another package. Renaming the setter methods themselves would break callers, so they keep their names.

The `@InjectedFieldSignature` strings still name `mRealmHelper` and `mRetrofitHelper`. One sibling's comment says that name must follow a field rename, so those strings need a look. A test should build an injector with stub providers and call `injectMembers`. It should then check that `realmHelper` and `callLogPresenter` hold the provided instances.